The WebView and background-task classes are hard to read. They use meaningless parameter and local names like `i`, `s`, `s1` and `as`, raw types, and bare magic numbers. We want a readability cleanup across these classes that leaves behaviour unchanged, so the code is easier to maintain and review.

MainChromeClient only forwards onProgressChanged and onReceivedTitle to the superclass, so nothing here changes what it does. The names get in the way, though. The constructor takes `mainactivity` and assigns it to the field `mainActivity`, and it makes a redundant explicit `super()` call. The overrides take `i` and `s`, where `newProgress` and `title` say what they are. I'll rename the constructor parameter to `mainActivity` and assign with `this.mainActivity`. I'll drop the redundant `super()` and give the callback parameters descriptive names. The parameters are what get renamed, not the overridden method names, so the overrides still bind.

The same pattern appears in MainWebViewClient, TabHandler, UpdateCheckTask and GetCookieTask, and those need the same treatment. In those classes I'll also replace toast duration 0 with Toast.LENGTH_SHORT and generify the form lists, which needs a NameValuePair import. I'll swap StringBuilder chains for plain concatenation and drop character-literal comments on switch cases. None of this is a functional change, so the best check is that the project compiles and the existing behaviour stays the same.